On the auction list screen, loading the next page rebuilds the list adapter and re-attaches it to the list. The list jumps, and its place is only patched back for load-more. The screen should keep one adapter over the shared list and keep the scroll position across pages, like the sibling order and auction list screens.

Right now `data()` constructs a fresh `MyAdaper` over `list` on every response. It records `getFirstVisiblePosition()` and the first child's top, calls `notifyDataSetChanged()`, then `setAdapter(myAdaper)`. For `refresh == 2` it restores the position with `setSelectionFromTop`. The real cause of the jump is re-setting the adapter, which resets the ListView. The save-and-restore step is only a workaround, and it does not apply to a refresh. Rebuilding the anonymous adapter on every page is also wasted work.

I will guard construction with `if (myAdaper == null)` and call `setAdapter` only there, right after building it. Every later call just runs `notifyDataSetChanged()`, which keeps the ListView where it is, so the position bookkeeping can go. I prefer setting the adapter inside the null guard over checking `mListView.getAdapter()` after notifying, because the other screens are moving to the same form. The gesture-finishing branches for refresh 1 and 2 stay as they are.

One thing needs a look: whether `mListView` can be recreated while `myAdaper` survives. If so, the new view would never get the adapter.

A test should check that the adapter is set once, that the same instance is reused across pages, and that the first visible row stays put after a load-more.